The tutorial's hint boxes are only checked for their wording today. Nothing checks that each box, its text and its Next button fit on a 1280x720 screen, that the text is not cut off, or that the arrows point at the tiles the hint talks about. The player's points label also does not keep up during the tutorial, so the hints that talk about the score can disagree with what is on screen. The tutorial test should check every hint once, in order, and the points shown should match what the hints say.

The tutorial test walks the game through its helpers. `hint` polls every 200 ms until `hintMessage` shows the expected string, then asserts it. `nextUntilPlayable` taps `helpButton` whenever it is visible, until the named tile is enabled and fully opaque, `helpButton` is hidden and the bottom ripple is showing. Both only look at text and state. A hint box that runs off the screen, text clipped at the bottom, or an arrow sitting over the wrong domino would all pass. So would a points label that never moves.

That last one is a real fault in `Tutorial`. After a play, `boardCount` gets the pip total and `countTxt` is built from it, but `bottomUserPointsText` is never set. When the hand's end count is computed, it goes into `endCount` and does not reach `boardCount` or the label. The score hints (tutorial5 and tutorial7) then describe points the player cannot see. So I set the label from `boardCount` after the pip total is added, and add the end count to `boardCount` and show it there too. I expect 15 at tutorial5 and 35 at tutorial7, the 15 plus the 20 pips of the other hands.

On the test side, I want each hint checked once, no matter which helper happens to be waiting when it appears. Both helpers already see every hint: `hint` waits for one, and `nextUntilPlayable` sees each one just before it taps Next. So I hook one check into both and keep a list of the texts already checked. The list has to live on the test object, so the two helpers stop being static. I could write the checks inline at each step of the test, but then they would be scattered and easy to skip for a hint the test only taps through. In `hint` I idle another 200 ms after the text matches, so layout has settled before I measure.

The check does nothing when `helpButton` is hidden or the text is already in the list. Otherwise it records the text and saves a screenshot with `Screens.shot`, numbered by position. It asserts that `tutorialFrame`, `hintMessage` and `helpButton` each have a height above zero and lie inside a 1280 by 720 rectangle, measured from `getLocationOnScreen`. It asserts that the message's layout height is no more than the view's height, so no line is cut. For tutorial2 and tutorial6, each arrow image must lie within its tile's width, with its bottom exactly on the tile's top edge: 6-3 and 6-1, then 6-1, 4-0 and 1-1. For tutorial5 and tutorial7 it checks the points text.

There are edge cases. A hint shown without its Next button is not recorded, so the final check also catches a hint that lost its button. The exact equality between an arrow's bottom and its tile's top is strict on purpose: an arrow a few pixels off is the bug I want to see. `getLayout()` could be null on an unmeasured view. The extra idle in `hint` should cover that, but it is worth watching if the check fails with a null.

At the end, after tutorial7, the test builds the strings for tutorial0 through tutorial7 and asserts they equal the list. That pins down that all eight appeared, each with its Next button, in that order, and none was skipped.